When the product page is recreated, for example after the device is rotated, the product details come back wrong. Extra copies of the details section can pile up, and the description content can appear more than once. After a recreation the page should hold a single details section. It should show the product description, "纯棉衬衫", and the details text "透气舒适。" exactly once, the same as on a fresh open. This matters because rotating the phone is routine, and duplicated or doubled content looks broken to shoppers.

ProductActivity probably adds its ProductDetailsFragment and fills the details layout every time it is created. It probably does not check whether the FragmentManager already restored a copy from saved state. After a recreation the restored fragment and a newly added one would then both be present. The details content would probably be loaded or appended twice into home_product_details_content_ll. Related work on MainActivity's tabs, the splash countdown and the user tab points to the same pattern: state restoration plus a fresh add.

The fix I prefer is to reuse the fragment the manager restores, looking it up by tag or id before adding a new one. The other option is to skip restoration by passing null to the super onCreate, but that throws away state the framework is meant to keep, so I avoid it. I also need to clear or rebuild the details container before filling it, rather than only appending, in case the load runs again on the restored view. A response arriving after the old activity is gone should not write into a stale view. That part still needs a look.

The test builds ProductActivity for product 5 and waits for the description. It then recreates the activity and waits for the description again, then idles the looper. It asserts that exactly one ProductDetailsFragment is among the support fragments. It also asserts that the details layout holds "透气舒适。" and has exactly 1 + 1 children.